The share presenter and view contract used by the community screens have names that do not match what they do. The Taobao sid/rid lookup is called "loadReplaceContent". The replace-content fetch is called "loadShareStats". The JD and PDD share requests are called "coupon" and "link". The callbacks that deliver a successful marketing list or share payload are named as if they report errors. Anyone reading the detail fragment cannot tell which endpoint a tap triggers. I want every presenter method and view callback named for what it actually fetches or shows, with no change in runtime behaviour.

Today the community detail fragment drives everything through ShareContract.SharePresenter, and the names there mislead. Tapping a Taobao item sets pendingType and calls loadReplaceContent, but in CommunityPresenter that method subscribes to model.fetchTaobaoSidRid, so it really fetches the sid/rid. The copy action that builds a map with "id" calls loadShareStats, which actually subscribes to fetchReplaceContent. loadShareCoupon goes to fetchProductShareInfo, which hits getNewGoodsShare and is the JD share used by requestJdShare. loadShareLink goes to fetchProductShareLink and on to getPddShareContent, so it is really the PDD share. loadShareImage is sent "type" and "shareId" after a share finishes, and it probably ends up at the recordCommunityShare API. On the view side, showCommunityError is the success path for the marketing list, and showShareError and showShareResult are the JD and PDD success paths. The detail fragment's versions of both open ProductShareActivity when product pics exist.

Nothing here is broken at runtime. The problem is that the wiring can't be read, and a future change could easily hook something to the wrong endpoint. The fix is to rename along the whole chain so that each layer says what it does. The contract gets loadMarketingList, loadTaobaoSidAndRid, loadProductShare, loadJdShare, loadPddShare, recordCommunityShare and loadReplaceContent, and the view gets showMarketingList, showJdShare and showPddShare. I am also renaming the request-layer methods to match: fetchMarketingList, fetchPddShare, fetchJdShare and recordCommunityShare. I considered keeping the old names and adding comments, but the misleading names are the whole problem, so comments would not help.

The trap is that loadReplaceContent survives as a name with a different meaning. It used to mean the sid/rid fetch and will now mean the real replace-content fetch. Any call site I miss still compiles and quietly hits the wrong endpoint. So in this fragment I have to move all three sid/rid triggers to loadTaobaoSidAndRid: the pendingType "1" path, the pendingType "2" path, and the requestCode 6101 RESULT_OK return from Taobao authorization. The two former loadShareStats calls, the copy action and the one after sid/rid handling, must become loadReplaceContent. The compiler will catch the other renames, but it won't catch this one, so I'll look over every loadReplaceContent reference in the project by hand.

The rest of the mapping is straightforward. The request that sends couponPrice, shareId and relation_id moves from loadSidAndRid to loadProductShare. requestPddShare moves to loadPddShare and requestJdShare to loadJdShare. The post-share call with type and shareId becomes recordCommunityShare. The overridden callbacks in this fragment are renamed to match, and their bodies stay as they are.

Other code has to move in step. CommunityMarketingFragment implements the same view and calls loadShareInfo and loadShareImage, so it needs the same renames. Its marketing-list rendering moves under showMarketingList, and its empty JD and PDD callbacks get the new names. Any other class that implements ShareView or SharePresenter, and any other caller of CommunityRequest, still needs checking. I want to confirm that the presenter bodies for loadProductShare and recordCommunityShare still point at the same model methods they did before.

A test should confirm that the behaviour is the same. Tapping a Taobao item, and returning from authorization with 6101 and RESULT_OK, should both request the Taobao sid/rid. The copy action with an id should request the replace content. The JD and PDD share requests should reach getNewGoodsShare and getPddShareContent and deliver their beans through showJdShare and showPddShare. The marketing list should still load pages and render through showMarketingList. The share-completion call should still record the community share.